The coroutine body classes, including UriPermissionGranter, FileContentUriBuilder, ViewSnapshotTask, ReaderActivitySetup, BillingSyncCoroutine and InstabugInitCoroutine, declare their interface, continuation, unit and coroutine-state types with short, unclear names such as dx.e_2, vw.f_2 and ww.a_2. A reader can't tell that these classes are two-argument functions taking a Continuation and checking against COROUTINE_SUSPENDED without tracing each name. Please have these classes declare the standard Kotlin and kotlinx types by their real names. The goal is readability only, and behaviour must stay exactly the same.

UriPermissionGranter extends xw.i_2 and implements dx.e_2. Its constructor and create take and return vw.f_2. Its invoke casts the continuation to vw.f_2 and holds the unit in an sw.p_2 local. invokeSuspend compares against ww.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably Function2, Continuation, Unit and CoroutineSingletons. The other coroutine classes follow the same pattern, so I rename them all together to keep them consistent.

I am replacing only the declared types with the fully qualified kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Where a coroutine scope is cast, as in ReaderActivitySetup, it becomes kotlinx.coroutines.CoroutineScope. I leave the superclass xw.i_2 alone, and also the value sw.p_2.a that is passed to and returned from invoke. Renaming those would mean touching shared code whose exact identity I haven't confirmed. Typing the local as kotlin.Unit while assigning sw.p_2.a only compiles if that field really is a Unit, so I still need to check that. In this file I use fully qualified names rather than imports, so the import block stays as it is. BillingSyncCoroutine already uses imports, so there I swap the imports instead.

Nothing should change at runtime. invoke still builds a fresh instance through create, runs invokeSuspend with the unit, and returns the unit whatever the body produced. A build that compiles cleanly is the main check. A test could call invoke on UriPermissionGranter with a mocked activity and confirm that it returns Unit and that it grants access for each resolving activity, as before.